When the SDK config has a non-numeric gameAssetsType, or an extraSign with no "_", project info reading stops partway. The appId, sdkVersion and later fields stay empty even though they are present. Those two values should fall back to defaults, and the remaining fields should still be read.

Today initProjectInfo fills ProjectInfo inside a single try block. Two steps there can throw. One is toInt() on gameAssetsType. The other is indexing [1] into extraSign.split("_"). When either throws, every later assignment is skipped, and the half-filled object is still cached and returned. The existing test even pins this: a gameAssetsType of "x" leaves appId empty. I don't want to wrap each field in its own try, because that hides other failures. Instead I make these two expected cases non-throwing. A missing or non-numeric gameAssetsType reads as 0, which selects Plugins. An extraSign without "_" keeps the current area through getOrElse(1). The general catch-all comment stays true for any other exception.

The RouterStartTest case should flip. It should pass gameAssetsType "x" with Plugins "c", appId "9", extraSign "hwy" and sdkVersion "2". It then checks that the plugins resolve to "c", appId is "9", and sdkVersion is "2", which proves reading continued past both spots. It also checks that area is "", the default in this test setup.